A photo picked in the ride chat is uploaded as-is from whatever address the picker returned. It isn't turned upright or compressed first, its size is read from the raw file, and the message points at the picker's address rather than a file the app owns. The photo should be prepared before sending, upright, compressed and kept under the app's own file authority. Its "sending" entry should show the right size, and the sent file message should replace that entry in the chat. Picking a photo should be covered by a test, just as sending text already is.

Today `SendFileMessageOnSubscribe` works straight off the picked `fileUri` through the content resolver. It decodes only the bounds to get a width and height and emits `Success` with `fileUri.toString()`. It then gets a length from `openAssetFileDescriptor` and streams the input to report progress, but only when that length is positive. The type comes from `resolver.getType`, with a fallback of "image/jpeg", and it sends the file message with the picker's URI string as its url. So the channel gets a reference to a file the app doesn't control. The photo may be sideways, and it may be much larger than chat needs. The bounds also describe the stored pixels rather than the upright picture.

The fix is to hand the picked URI to the shared preparation step, `ChatImageFiles.prepareSendData`, with the interactor's `authority`. It produces a rotated, compressed file plus an external URI and a type. I would rather reuse that than add rotation and compression inline in the subscriber, because that step already encodes the size in the remote name, as in "375x500xchat_pic1.jpeg". I parse the width and height from the first two "x"-separated parts of that name, so the reported size matches the prepared upright image instead of a second decode. The external URI becomes both the url in `Success` and the url passed to `sendFileMessage`, and `data.type` replaces the resolver lookup.

Progress now reads the prepared `data.file` directly, and its length comes from `data.file.length()`. Since the app just wrote that file, I drop the positive-size guard and always emit `Progress`. A zero-length prepared file would never reach the division, since its first read ends the loop before any `Progress` is emitted, and a compressed bitmap should never be empty anyway. Parsing the remote name assumes the prepared name always starts with the two numbers. If that format ever changes, `toInt` will throw inside the emitter, so the two places need to stay in step.

On the middleware side, the existing text test builds its whole store inline: the connected interactor, a rider, a channel, the chat state and the current order. I'll pull that into a `chatStore(rideId)` helper that returns the store and the channel, so a second test can reuse the setup on its own ride. The text test keeps "ride8", and the photo test uses "ride9", so each gets a distinct channel name.

The new test writes a real 40 by 20 JPEG into the cache directory and dispatches `ChatUiAction.ImageSelected` with a file URI. The upload runs on the io scheduler and reports back on the main thread. So the test has to keep idling the main looper through `shadowOf` until a `ChatAction2.SendMessageSuccess` is reduced, with a five-second deadline so a failure can't hang the run.

The test should pin down four things. The single `SendMessage` carries `MessageContent.Image` with the size 40 to 20, which shows the size comes out of the prepared data. The success message's content equals `MessageContent.File(sending.url, "image/jpeg")`, so the sending entry and the sent message agree on the url. The chat state's messages are exactly the sent message, so the sending entry was replaced rather than duplicated. Finally, the channel holds one message whose type field, `E` on the `g0` message class, is "image/jpeg". That field name is unclear, but it appears to carry the file's type.